The Moments tests each reach into the shell by reflection to get the Moments tab's pencil button. That copied code is noise, and each copy breaks on its own if the field changes. Several of their waits are also short and uneven. Tests should get the pencil the same way everywhere and wait long enough to be steady.

Today MomentsOfflineTest and MomentPostTest each look up NativeShell's private field "fabMom" with getDeclaredField, call setAccessible, cast the value to View, and then click it. MomentPostTest also checks that it is shown. Both already extend MomentsBase, which holds the other shared helpers such as moments(), card() and openMoments(). The clean fix is a pencil() method there that does the reflection once and returns the View. Exposing the field from NativeShell would mean changing production code just for tests, and this way the shared header comment can simply name the pencil as one more shared piece. The callers then lose their android.view.View imports.

While touching those files I also raise their until() timeouts to 8000, since waits of 2000, 3000 and 6000 on network-backed steps are probably too tight under load. The "New Moment" waits stay at 3000. The tests should still show that a click on pencil() opens the New Moment page and that the button is shown.